While a page loads, or after it fails to load, the loading spinner and the error and no-data views in ToongineView are hidden behind the full-size web view. Users see a blank or stale page instead of progress or error feedback. Those views should appear on top of the web content.

Right now initData inflates toongine_layout_base into this RelativeLayout and then calls addView(aeWebView). That appends the web view as the last child. In a RelativeLayout, later children are drawn on top, so the MATCH_PARENT AEWebView covers rlLoading, rlNodataView and rlNodataErrorView. Toggling their visibility has no visible effect wherever the web view is opaque. The comment even describes this ordering as intended, so it is simply wrong for what the UI needs.

The smallest fix is to insert the web view at index 0 with addView(aeWebView, 0), which puts it beneath the inflated views, and to correct the comment. I could instead call bringToFront on each overlay or reorder the XML, but those are scattered and easy to miss when more views are added. Inserting at index 0 fixes the order in one place. Code that reaches children by index, if any, probably needs a look. A test should check that the web view is child 0 and that the loading and error views have higher indices.